When a quick-item slot is emptied, either by unassigning it from the bag or because its count runs out, the on-screen skill button for that slot keeps showing the old item. The button should return to its empty state, so the bar matches the real slots.

The virtual keyboard builds each skill button from QuickItemKey.quickKey[index], but it calls setQuickItemKey only when that entry is non-null. A button that once held an item therefore keeps its old key after the slot becomes null. Separately, when a slot's itemNum drops to zero or below, QuickItemKey clears the entry and repaints only that one HUD cell through paintOneHudSkillGI(i). Repainting one cell does not touch the keyboard button. I will always pass the slot value, null included, into setQuickItemKey. I will also have the zero-count path call paintShortCutLine so the whole bar is rebuilt. setQuickItemKey still needs a look to confirm it resets cleanly when given null.

In ItemsTest, the existing scenario ends with three items left. I will extend it: reopen the bag, tap the item's slot again in the 1151 grid so quickKey[1] becomes null, and close the UI. Then I assert that skillButtons[1].rect[2] is 5, the width of an empty button.